The service tests check each wallpaper's label and thumbnail colour, but nothing checks which unlock video an engine actually plays. Each colour variant (Black, Gray, Purple, White) should open the video from its own colour's asset folder. The Default wallpaper should follow the device's colour, read from the ro.sony.color_id system property, and fall back to black when that property is unset. If an engine picked the wrong folder, a user would see the wrong colour's animation and no test would catch it. I want a test that pins down this mapping for every engine, including Default on a white device.

Today the services test covers the manifest side: the five services, their labels and their thumbnail colours. The engine side, where a started engine resolves R.string.unlock_video through Utils.openFile against the application's assets, is untested. Each colour has its own folder: cid88 for black, cid81 gray, cid82 purple, cid89 white. The Default service has no folder of its own and takes the colour id from the device. I want to confirm per engine that opening the video lands in the right folder.

The test harness starts engines through WallpaperHost.start(service, false), so the first step is to start the engine as the framework would. After that I can call Utils.openFile(assets, video) and compare the result with assets.openFd(folder + video). Comparing the two AssetFileDescriptors by start offset is probably the most direct check that they point at the same asset entry. That assumes each folder's video sits at a different offset in the packed assets, which I should confirm. Having the engine expose its folder would mean adding API only for tests, so I prefer comparing what actually gets opened. Utils.openFile must pick up whichever colour the most recently started engine set, so the order matters: start first, then open. I use the service's simple name as the assertion message to make a failure show which engine went wrong.

For Default I check two cases. First, with no property set, it should resolve to cid88. Then I call ShadowSystemProperties.override("ro.sony.color_id", "89"), start it again and expect cid89. That shows Default follows the device rather than a fixed colour. The helper needs IOException because the descriptors are opened in a try-with-resources. The new imports for the liquid package's R, Utils and WallpaperHost have to resolve from this test's package.